The code that copies the current account's content editions onto a logging action exists twice: once in the public helper and again, line for line, inside event(). The helper's comment even promises it does "as event() does for every event", but nothing keeps the two copies in sync, so a fix to one could quietly miss the other. The doc comment describing event() also sits stranded above the helper's own doc. I want one shared implementation that every event uses, each doc comment on its own method, and no change to what gets logged.

Right now event() creates a PlayNewsstandLogEvent builder and an Action builder, sets eventType_ and bit 1, and then repeats the whole body of addContentEditionPreferences. It gets Preferences from NSInject. If getPrimaryContentEdition() is not empty, it sets translateLanguage_ and bit 4. If getSecondaryContentEditions() is not empty, it makes the secondaryContentEditions_ list mutable when isModifiable() is false and appends the editions to it. The helper does the same steps. So there are two copies of the rules for what "content edition preferences" means on an action. The helper's doc calls itself the equivalent of what event() does, but nothing makes that true.

That is the real problem. Suppose someone later adds a field, changes the bit, or changes the empty checks in one place only. Then events built through event() and actions enriched through the helper will disagree, and nothing will fail to point at it. The doc layout is also wrong. The "Builds a new event…" comment sits directly above the helper's own doc comment, so it describes nothing, while event() has no doc at all.

The fix is for event() to call addContentEditionPreferences(action) right after it sets the event type, and to delete the duplicated block. One alternative would be to keep event() as the owner of the logic and have the helper build a throwaway event. That gets the dependency backwards, because the helper only needs an Action builder. Another would be to pull the logic into a third private method. That adds a layer for nothing, since the public helper already has exactly the right signature. I'll also move the "Builds a new event…" comment onto event(), where its point still holds: preferences are read on every call, so a change of account or edition shows up in the next event.

Behaviour should stay the same. The event type is still set before the editions, and the action is still built only after all its fields are set, as the existing comment below requires. The helper calls action.copyOnWrite() again even though event() already did. I expect that to be harmless on a builder that is already mutable, but it is worth a quick check. The two empty checks carry over unchanged: no translateLanguage and no bit 4 when the primary edition is empty, and the list is left alone when there are no secondary editions. The mutable-copy guard also carries over, so the list is still copied before appending when it cannot be modified. No signatures change, so callers of either method should need nothing.

Tests should pin down that event() still sets eventType_ and bit 1. They should check that bit 4 and translateLanguage_ are present only when the primary edition is non-empty, and that the secondary editions are appended in order. They should also check that the action inside an event from event() matches an action from a fresh builder with the same event type that was passed through addContentEditionPreferences. That last test is what holds the two paths together from now on. A test that switches the stubbed preferences between two calls would confirm the lookup still happens on every call.